The photo editor's save and share actions misreport and mislabel their results. Saving shows "image Downloaded" even when the image could not be written, such as when a file sits where the app's folder should be. Shared and saved images carry a .jpg name but hold PNG data. Sharing hands other apps a bare path instead of a file URI and skips the system share sheet. Users should get truthful feedback and working shares.

Right now saveimg shows the "image Downloaded" toast before anything is written, so a failing compress or stream still tells the user it worked. If a plain file named "Beach Photo Frame" exists, mkdirs cannot create the folder and the FileOutputStream throws, yet the toast has already appeared. I will move the success toast to after ostream.close() and show "image not saved" in the catch. The share path has its own problems. Both save and share name the file .jpg while compressing with Bitmap.CompressFormat.PNG, so I will switch both to .png. Uri.parse(path) yields a URI with no scheme, so I will use Uri.fromFile(file). The "chooser" is only a copy of the send intent with a string put into EXTRA_INITIAL_INTENTS, which is not a chooser at all, so Intent.createChooser is the right call. If writing the shared file fails, share should return rather than send a broken intent.

The gallery's share button has the same parse and chooser mistakes, so I will fix it there too and update its test. In the edit test, the share check should expect the .png path, an ACTION_CHOOSER wrapper holding an ACTION_SEND intent, and a file URI. The save test should assert the success toast. A new test creates a file in the folder's place, clicks save, and asserts the success toast did not appear.